The click handler for the create/edit character screen no longer builds. It still refers to names the screen's binding, the activity, the voice dialog and the audio helper no longer have, and its network calls use scheduler references that are unclear. One kind also goes to the wrong place: kind 8 starts the image action when it should ask the user to confirm leaving the screen. The handler needs to compile again with its behaviour unchanged, on background and main threads that are easy to read, and with kind 8 leading to the exit confirmation.

CreateClickAction is a single Function1 that branches on an integer kind and casts its argument to whatever view that kind is bound to. Right now it declares a return type of Any, calls activity.onImageActionClick() for kind 8, and sets the NSFW icon through binding.ivNsfw. It stops voice preview through SpanUtils.instance.stop() and hands the voices to the dialog as voiceList. It reads activity.tagsList and activity.getTagAdapter(). For the save path it checks tvConfirm, etIntro and switchIntro. The binding now exposes ivNsfwChecked, btnSave, etIntroMessage and switchIntroMessage. CharacterVoiceDialog holds voices and onVoiceSelected. So most of this file simply points at names that have moved.

The Rx chains for bindTgBot, checkTgGroup, createMineCharacter and updateCharacterProfileVoice subscribe on ek.e_2.a and observe on tj.c_2.a(). Those names say nothing about which threads they are. Every call ends in an observer that touches the UI, and each is bound to the activity's DESTROY event. So I'll state the intent directly with Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the activity already imports. I could keep the unclear references and hope they still resolve, but that keeps the file tied to names nobody can read. The explicit schedulers are the smaller, clearer change.

I'll change the return type to Function1<Any, Unit>. Nothing uses the result, and a Unit-returning invoke makes that plain. Kind 0's early `return Unit` is still legal in a Unit function, so that branch can stay as it is. Kind 8 is a real behaviour fix, not a rename: it should call activity.confirmExit(). I should check that confirmExit exists on the activity with the expected visibility, and that whatever binds kind 8 is the control the user presses to leave.

One spot needs care. The tag loop in the update path currently runs to getTagAdapter().items.size, and I'm moving it to tagAdapter.itemCount, which also matches the guard just above it. If the adapter's itemCount ever counts header or footer rows that are not tag items, the getItem(i) cast to CharacterCategoryBean would fail or read past the data. For a plain tag list the two counts are probably equal, but I want to look at the adapter in app.ui2 before trusting that. The rest of the edit path stays as it is: only the name is required, a blank prompt is still sent, an empty tag list leaves profile.tags unassigned, and the update runs only while the save button shows the s_save label.

Other files have to agree with this one. The activity has to expose tagList, tagAdapter as a property, voiceList, isNsfw, binding and onFormChanged. SpanUtils has to offer voicePlayer.stopPlaying(). CharacterVoiceDialog needs a writable voices and onVoiceSelected that accepts CreateCharacterHolder. CharacterTagsDialog keeps categories and tagsCallback. The voice dialog's callback is still attached only after showDialog returns, and I'm keeping that order.

A test should pin down the visible outcomes. Kind 8 should call confirmExit. Kind 9 should flip isNsfw, set the matching drawable on ivNsfwChecked and call onFormChanged. The voice kind should do nothing with an empty voiceList; otherwise it should stop playback, reset the play icon and pass the list as voices. The tag dialog should open only when tagList is non-empty. The update request should carry one TagBean per adapter item. The Telegram and create calls should subscribe on io and deliver on the main thread, which a test can check with replaced scheduler hooks.